The Robolectric tests reach the main looper in inconsistent ways. Most go through RuntimeEnvironment.getApplication().getMainLooper(), and one goes through app.getMainLooper(). This makes the looper-draining calls wordy and uneven across the test suite. I want every test to drain the main looper the same short way, with no change in behaviour.

In StartupTest, after clicking the dialog's positive button, the test drains the main looper via shadowOf(RuntimeEnvironment.getApplication().getMainLooper()).idle(). Only then does it check the next started activity. The same long form appears in AppTestBase.idleUntil, in the helper after the reflective invoke, and in PosterTest. WeChatTest goes through an app field instead. The process has one main looper, so the static Looper.getMainLooper() returns the same object without needing the application. Statically importing it lets each call read shadowOf(getMainLooper()).idle().

I keep shadowOf(...).idle() rather than switching to another draining API, so the timing each test relies on stays the same. That covers idleFor(100 ms) in idleUntil. StartupTest still uses RuntimeEnvironment for getNextStartedActivity, so that import stays. Other uses in the other test files probably need a look before dropping anything. In AppTestBase I am also simplifying start() and startLoaded() to return void, since callers can read the activity field. No new test is needed. The existing assertions on the ACTION_VIEW intent and its data string already pin down that draining the looper still lets the click's effect land.